The JSON adapter for the create-order request body is built on project-local types rather than the real Moshi API: its base class, reader, writer, factory, qualifier set, list type and error helpers all have unclear local names. As a result it does not plug into Moshi the way the rest of the data layer is moving to. CreateOrderV2Request is marked for Moshi adapter generation, so Moshi should be able to find and use this adapter directly. Field names, required-property checks and error reporting must behave exactly as they do now.

Right now CreateOrderV2RequestJsonAdapter extends Callback2 and takes a StoreFactory in its constructor. It reads through a JsonTokenReader with JsonTokenReader.Options and writes through a JsonTokenWriter. It asks for its delegate adapters with EmptyQualifiers.INSTANCE, builds the basket list type with Reflection.listOf, and throws through KTypes.unexpectedNull and KTypes.missingProperty. The logic is plain generated-adapter shape. A fixed name table maps to case numbers. One string adapter serves all the string properties. A nullable Integer adapter covers floor, bonus, partnerId and pointId. A primitive int adapter handles the five required ints and is null-checked after each read. The final block checks cityId, deliveryType, paymentType, personsCount, platformType and callForConfirmation in that order and reports only the first one missing.

The problem is only the vocabulary. CreateOrderV2Request carries @JsonClass(generateAdapter = true), so Moshi expects a class extending com.squareup.moshi.JsonAdapter with a constructor taking Moshi. It also expects fromJson(JsonReader) and toJson(JsonWriter) to override its own abstract methods. Callback2 and StoreFactory do not meet that contract as far as the code tells me, so Moshi would probably not pick this adapter up. I map each local name to its Moshi counterpart: Callback2 becomes JsonAdapter, StoreFactory becomes Moshi, the reader and writer types become JsonReader and JsonWriter, the options type becomes JsonReader.Options, the empty qualifier set becomes kotlin.collections.EmptySet.INSTANCE, Reflection.listOf becomes Types.newParameterizedType(List.class, BasketInItem.class), and the KTypes helpers become Util.unexpectedNull and Util.missingProperty.

I could write a hand-rolled adapter against the public API, or drop the adapter and let reflection handle the class. Both would change behaviour: the exact error messages, the first-missing-wins ordering, and the positional constructor call. A one-to-one rename keeps every case number, every null check and the names in the options table in the same order. That matters because the comments warn that the case numbers are tied to the position of each name. The sibling adapters for Order and ActiveOrder are getting the same treatment, so CreateOrderV2Request should match them, including EmptySet.INSTANCE and Types.newParameterizedType.

A few details need care. intAdapter and callForConfirmationAdapter must still be requested with Integer.TYPE and Boolean.TYPE, not the boxed classes. Even then, the null checks in the required-int cases and in case 17 stay, because a primitive adapter can still hand back null. The Util helpers take the property name, the JSON name and the reader in the same order as the KTypes calls, so the arguments carry over unchanged. NullCheckReporter and StringUtil keep their current imports. Whether they should also move to Moshi or Kotlin equivalents still needs a look; I won't guess at it here.

Beyond this file, the same migration runs through OrderJsonAdapter, ActiveOrderJsonAdapter and probably every other adapter in the package. Anything that constructs these adapters by hand with a StoreFactory has to pass a Moshi instead. The build also needs Moshi and the Kotlin stdlib on the classpath for com.squareup.moshi.internal.Util and EmptySet. The lower part of toJson, past the null report, probably uses the local writer type too and must be moved along with the signature.

A test should build a real Moshi and call adapter(CreateOrderV2Request.class). It should check that the returned adapter is this class, then round-trip a fully populated request. It should also check these cases:
- Dropping cityId raises a JsonDataException naming cityId.
- Dropping only callForConfirmation names that property.
- An explicit null for deliveryType fails as an unexpected null.
- Null or absent floor, bonus, partnerId and pointId are accepted.
- Unknown names are skipped.
- Serialising a null value goes to NullCheckReporter and writes no object.